The EPG grid screen crashes when Android re-creates it after a rotation or after the process is restored. The fragment can only be built with a channel manager passed in by hand. It should survive being re-created by the system. It should also ignore grid results that arrive after it has left its activity.

EPGGridFragment has only one constructor, and that constructor takes a ChannelManager. When the system restores the fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. I could move the manager into arguments, but a ChannelManager can't go in a Bundle. So I'll add an empty public constructor. In onCreate, when channelManager is null, I'll take the manager from IPTVApplication, the same way epgManager is already fetched. That runs before onCreateView starts the grid load. The sibling fragments (InformationFragment, LeftMainMenuBarFragment, VideoViewFragment) get the same fallback.

The second problem is the load's Handler. It can deliver a result after the fragment has been detached, and handleMessage then works on a dead fragment. I'll have it return early when getActivity() is null, before the what == -1 error branch. A test should re-create the activity with the fragment attached and check that the channel manager gets filled in. It should also post a message after detach and check that nothing crashes.